On the home feed, paging breaks in a few ways. Picking a status filter and then scrolling to load more adds the new page unfiltered, so items that don't match the chosen filter show up in the list. Paging also stops early when the only content left to page through is videos. When the list is set up again, scroll handling stacks up, so one scroll can fire several load-more requests. Filtered lists should stay filtered as pages arrive. Videos should count as remaining content, and each scroll should trigger at most one load.

Right now the home list keeps all loaded items in tGenericContentsResult. filterByStatus builds a filtered list from it and records the chosen status in the static FILTER_STATUS. When a new page arrives, the handler appends to tGenericContentsResult and calls adapter.notifyDataSetChanged(). I'm not sure what the adapter is bound to after a filter has run. Either way, the newly loaded items never go through the filter, so the view ends up inconsistent with the chosen filter. Because FILTER_STATUS is static, it outlives this fragment instance, so it isn't a reliable sign of what this instance's adapter is actually showing. The existing comment says it is meant to be read back on pull to refresh. I'll add a per-instance currentFilter that is 0 when the adapter shows the full list. It gets reset to 0 whenever the adapter is attached in setup and set inside filterByStatus. In the append path, if it is non-zero I re-run filterByStatus(currentFilter, -1) instead of notifying directly. The -1 is probably a "no position/selection" value for the second argument. That needs a quick check against filterByStatus's signature to make sure -1 doesn't index into anything.

The load-more guard only continues while at least one of the notification, material, survey or questionnaire max ids is non-empty. The presenter also pages videos through video_max_id, so a feed whose only remaining pages are videos stops loading. Adding video_max_id to the same all-empty check fixes that.

The setup block calls addOnScrollListener each time it runs. Every pass adds another EndlessRecyclerViewScrollListener, so one scroll calls onLoadMore several times and requests duplicate pages. Calling rvData.clearOnScrollListeners() before adding is the simplest fix. One side effect: it removes every scroll listener on rvData. That's fine as long as nothing else in the fragment attaches one, which I should confirm. Keeping a reference to the listener and removing only that one would be more targeted, but it adds state for little gain here.

Edge cases include filtering while a page is in flight and filter 0 being the "all" path. It's also worth checking that filterByStatus doesn't reset the scroll position badly when re-run after an append. Tests should cover these:
- With a non-zero filter applied, appending a mixed page leaves only matching items in the adapter.
- With no filter applied, the full list still just gets notified.
- Load more continues when only video_max_id is set.
- Repeated setup leaves exactly one scroll listener, so one threshold crossing triggers one fetch.